XMPP events travel over the shared event handler, but publishers and subscribers name their flows differently and call different methods. Connection-status updates never reach XmppViewModel, and the XMPP events it sends go to a channel that may not match where they are listened for. Status and events should reliably reach their listeners.

Today XmppViewModel collects `EventFlowType.Login` through `subscribe` and expects `LoginFlowEvent.XmppStatusEvent` there. But XmppEventHandlerImpl sends that status on `CONNECTION_STATE`. So the `Initialised` branch probably never runs from real connection changes. On the sending side, the view model uses `send` with `EventFlowType.Xmpp`, while the handler implementation sends every XMPP event on `SPENDING_LIMIT`. Across the codebase the same bus is reached through `subscribe`, `observe`, `flowFor`, `send`, `handle` and `handleEvent`, with loosely named flow keys. Renaming one mismatched key would fix a single pair and leave the rest fragile. Instead, I settle everything on `flowFor` and `emit`, keyed by typed singletons such as `XmppStatusFlow.instance` and `XmppEventFlow.instance`. Every producer and consumer then refers to the same object.

Because this goes through the whole bus, every call site has to change together. That includes BaseActivity, Router, LoginViewModel, XmppActionsApiImpl, SessionApiImpl and the debug receiver. The popup's action events move to the dialog-actions flow, so they no longer share a flow with plain `XmppEvent` collectors. Tests should check that an `XmppStatusEvent` emitted on the status flow turns into `Initialised` in the view model. They should also check that an `XmppEvent` from the view model reaches collectors of the XMPP event flow.